Several click and seek listeners in the video tools declare a local at the top of each branch that only copies a static field from the target activity. Examples are `VideoAddTextActivity.INITIAL_VALUE`, `VideoZipActivity.requestCode` and `VideoListActivity.ZERO_SORT`. Nothing ever uses these locals. They add compiler warnings, make the branches harder to read, and suggest the values matter when they don't. I want them gone from `ToolScreenClickListener` and from the sibling listeners that follow the same pattern. What each click does must not change: the same dialogs, toasts, playback toggles and screen transitions.

In `ToolScreenClickListener.onClick`, every branch except case 7 follows the same shape. It casts `baseActivityKt` to the activity for that action and reads a static field of that activity into a local such as `addTextMarker`, `coverMarker` or `zipMarker`. It then calls `Intrinsics.checkNotNullParameter` on the cast value and does the real work. No later statement in any branch reads those locals. The same shape repeats in other listeners:
- `VideoPlaybackClickListener` (`zeroFlag`, `defaultInt`, `requestCode`, and others)
- `SeekListener` (`detailsFlag`, `defaultPosition`, `assetType`, and others)
- `VideoAddTextClickListener`
- `VideoAddSrcClickListener`

These locals exist only as leftovers. Nothing feeds them into any call, so they are pure noise.

The fix is to delete the declarations and leave everything around them untouched. I considered two alternatives. One is to suppress the unused-variable warnings. The other is to rename the locals to signal that they are deliberately ignored. Both keep a meaningless read in every branch, and the next reader would still wonder what the value is for. Wiring the values into the logic is not an option either, because no branch has any use for them.

The one thing that needs thought is whether the static read itself has a side effect.
- **Compile-time constants.** If a field like `ZERO_FLAG` or `DEFAULT_INT` is a `static final` primitive with a literal initializer, the compiler inlines it. The read does nothing at runtime.
- **Non-constant fields.** `VideoZipActivity.requestCode` and `VolumePanelFragment.defaultAssetType` may be plain statics, given their lowercase names. Reading them would force class initialization. In practice the cast just before the read means the target is already an instance of that class, so the class is already initialized.
- **Null target.** The only case that differs is a null target. There the read could initialize the class just before `checkNotNullParameter` throws. After the change, the class is simply not touched before the exception. That only matters if a static initializer has observable side effects, which is probably not the case, but I want to glance at those initializers.

Ordering is preserved otherwise. The null check still comes immediately after the cast in every branch, so a null target still fails at the same point with the same "this$0" parameter name. The branch bodies are unchanged:
- the player null checks for clear-audio, GIF and zip
- the empty-list toasts for the list screens
- the `String.valueOf` path handoff for the cover screen
- the ordering of the MediaInfoUtils cleanup before `finish` in extract-image

The static fields on the activities may end up with no readers anywhere once these locals are gone. Whether to delete them is a separate question. They might be referenced from other code, layouts or subclasses, so that needs a project-wide search first. I leave them alone here. The listeners in the remaining unlisted files that carry the same pattern should get the same treatment, so the codebase doesn't end up half cleaned.

For tests, the goal is to pin down that behaviour is identical per action:
- Action 0 still opens the add-text dialog.
- The list screens still show a toast rather than the sort dialog when `videoList` is empty.
- The player-toggle branches still do nothing when the binding's `videoPlayer` is null.
- Any action value outside the handled cases still falls through to the zip branch.
- A null target still makes `checkNotNullParameter` throw before any UI work happens.

Beyond that, a clean compile with the unused-variable warnings gone from these listeners is the main signal that the cleanup is complete.